The match list screen over-reports analytics and piles up page trackers. Once a sport type change arrives while the fragment is hidden, every later show or hide reloads the matches, not just the next one. Recreating the view sends a "switch to football/basketball" click event even though the user tapped nothing. Each reload of a non-empty match list leaves another page-change tracker attached to the pager, so page enter and leave events are reported more than once. Tracking should reflect real user actions only.

In onHiddenChanged the fragment checks needsRefresh and calls loadMatches(), but it never clears the flag. After one deferred sport type change, every later visibility change reloads. Clearing the flag before loading fixes that. The sportTypeLiveData observer is registered with viewLifecycleOwner, so a new view gets the current value replayed at once. The toggle should still be synced from that value. The tracking branch, though, treats any non-zero value, null included, as a switch to football and otherwise as a switch to basketball, so the replay looks like a click. I capture inside the anonymous Observer whether the LiveData already holds a value at registration time and skip the tracking only for that first delivery. A LiveData that was never set replays nothing, so nothing should be skipped. Doing this per observer instance, rather than with a fragment field, ties it to each view's lifetime.

When the list loads, pageTracker is replaced with a new PageTrackingListener, but the old one is probably still registered on matchPager. I remove the previous tracker from the pager before creating the new one. The code that registers the new listener likely sits further down and needs a quick check. Tests should pin down three things. A deferred change reloads only once. A recreated view does not emit a switch event while still setting the toggle. Repeated loads leave exactly one listener reporting.